In the batch-delete handler for the exercise list, the counter of checked rows is named `nn`. The name gives no hint of its purpose, and the same unclear name appears in the other delete handlers. It should have a descriptive name so the "all rows checked" branch reads clearly. Behaviour must not change.

In the `R.id.tv_deletes` case, the handler walks `data` and increments `nn` for each row where `isCheck()` is true. It adds those rows to `dataDelete` and passes that list to `mPresenter.delete`. When `nn == data.size()`, it clears `data` and calls `notifyDataSetChanged()`; otherwise it removes rows one by one. Nothing is wrong at run time. The only problem is that `nn` hides the intent, and the comparison is exactly where a reader needs to understand it. I'm renaming it `checkedCount`, which matches what it counts.

This is a pure rename, so the logic stays the same. That includes the case of an empty list: 0 equals 0, so it goes down the clear path, as the comment says. The same `nn` pattern appears in `MineActiveFragment` and `PrivateLetterFragment`, and I'll rename it there too so all three handlers read alike. No new test is needed. The existing checks that all-checked and partly-checked deletes behave as before still apply.